Several screen test helpers each repeat the same code to pick a drawer item, wait for the main looper and fetch the screen's view. Planner's test support does it too. I want a single shared way to open a screen, so the tests stop drifting apart and a change to navigation only has to be made once.

Today PlannerTestSupport.open finds the NavigationView (R.id.navView) and calls performIdentifierAction with R.id.menu_planner. It then idles the looper and returns the view found by R.id.plannerView. ToolsViewTest and DiveLogViewTest copy the same steps, and they also copy their own idle and scroll helpers. ScreensTestSupport already has a generic open(activity, menuItem, view), but it is package-private in com.valneto.si.deeptools, so tests in the tools and planner subpackages cannot call it. I will make ScreensTestSupport and its start, open, idle and scroll methods public, then delegate to them.

Planner's open becomes a single call to ScreensTestSupport.open. That drops the NavigationView import from this file. The shared open still idles before the lookup, so the timing should stay the same. PlannerTestSupport keeps its own public idle(); it probably needs a look later to see whether it should delegate too. The existing planner tests should keep passing, which pins down that Planner still shows up after the drawer pick.